The update-type values that send users into and out of UpdateUserInfoActivity are bare integers (0, 2, 4, 5) scattered across several callbacks. Nobody can tell which flow each number means, and a mismatch between sender and receiver is easy to introduce. Each flow should be identifiable by a meaningful name.

In UpdateUserInfoNextCallback, after a successful response (getRet() == 0), the code branches on UpdateUserInfoActivity.getUpdateType(activity). Type 4 calls goHome(). Type 5 clears the need-ID-number flag and saves the session. The comment explains the numbers, but the condition itself does not. The same numbers are written as intent extras in LoginResultCallback, PhoneVerifyResultCallback and BoundIdCardCallback, so the meaning lives in two places that have to stay in agreement by hand.

I want named constants on UpdateUserInfoActivity, the class that owns the extra: RESET_PASSWORD for 4, REALNAME for 5, FIND_PASSWORD1 for 0 and SETTRADE_PASSWORD for 2. Both the senders and this callback should use those names. An enum would be more type-safe, but it would change what goes into the Intent extra and how getUpdateType reads it. Int constants keep the values identical. Other users of these numbers, probably inside UpdateUserInfoActivity itself, still need a look. A test should confirm that types 4 and 5 still take their branches and that every other type falls through as before.